The playback service compares API levels and player states against bare integers such as 18, 24, 26 and 3. A reader has to recall that 26 means Oreo or that state 3 means the player is ready before the notification and foreground logic make sense. The service, and the other classes with the same habit, should express these checks with the named platform and player constants. That makes the intent readable at a glance and lowers the chance of misreading a threshold later. Runtime behaviour must stay exactly the same.

In this service the version gates are written as plain numbers. The DRM branch in the media item setup checks `v6.g0_2.a >= 18`. The notification builder creates a channel when `sdkInt >= 26`. On pause it uses the `n2.a_2.u(this)` path when `sdkInt >= 24` and falls back to `stopForeground(false)` otherwise. The restart receiver calls `ApiCompat.startForegroundCompat` only at 26 and above. Separately, the state callback `C(int state, boolean playWhenReady)` keys everything off `state == 3`, and its doc comment repeats "state 3". None of this is wrong, but the meaning of each number has to be looked up.

My plan is to replace each literal with the constant that has the same value. For the API gates that means `Build.VERSION_CODES.JELLY_BEAN_MR2` (18), `N` (24) and `O` (26). For the player state it is `u4.f_2.STATE_READY`, which should equal 3, and I will confirm that value before relying on it. I will use the player class's own constant rather than defining a local one, so there is a single source of truth. `PlaybackStateCompat.STATE_PAUSED` and `STATE_PLAYING` are already used this way, so the method ends up consistent. I will also update the doc comment on `C` to say STATE_READY.

The comparisons have to keep their exact operators: `>=` stays `>=`, and the meaning of `v6.g0_2.a` as an SDK level stays untouched. Only the right-hand side changes. Because the `VERSION_CODES` fields are compile-time constants, the compiled comparisons should come out identical. The same pattern runs through the other classes. PlayActivity uses a raw system service name, mode 0 for shared preferences, and rotation and orientation integers. DownloadRequest and InsetsListener use 28, and PlayerActivity uses 30, 31, 23 and 24. Those get the matching `Context`, `Surface`, `Configuration` and `VERSION_CODES` names, with strict `>` and `<=` bounds left as they are.

A test should pin down behaviour at the boundaries: `C` with state 3 and `playWhenReady` true gives STATE_PLAYING, and with it false gives STATE_PAUSED. The notification path should be checked at SDK 23, 24, 25 and 26 to confirm the channel and stop-foreground branches are unchanged.